The address-adding test in AccountTest passes too easily. Its check for the saved postal code and city can be satisfied by the text still sitting in the form's input fields. The test should only pass once the new address actually shows up in the account's address list.

The test fills the City field with "تهران" and the Postal code field with "12345-67890", then clicks add. After that it waits for the text "1234567890" and asserts that a node with "تهران" exists. Text-based matchers also hit the editable fields, though. If the form keeps its values after the click, the city assertion passes straight from the input field, and the postal-code wait may too, depending on how that field shows its value. So the UI part of the test does not prove the list rendered anything. The final check against api.account only covers the backend.

I'll narrow both matchers to nodes that have the text and no set-text action, which excludes text fields. That works better than counting matches or scoping by a list tag, because it needs no change to production code. waitForText probably can't take a compound matcher, so I'll use rule.waitUntil with a 15_000 ms timeout over onAllNodes. I'll keep the backend postalCode assertion as it is.